Several helpers in the driver activity and fragment base classes have names and parameters that do not say what they do. The drop-off parameters are called status, lat, color and flag, and the key lookup is called getGoogleKey2 or getConnectionStatus. This misleads anyone calling them. Each should carry a name that matches its real job.

In BaseDriverActivity, dropOff takes bookId, source, routePoints, total and sub_total and forwards them in that order to socketService.onDropOff. DropOffFragment, though, calls it through BaseFragment's drawRoute with the pickup coordinates, the destination coordinates, the trip points, the distance and the booking id. The parameter names therefore describe different data from what actually arrives. The key lookup on the activity is called getGoogleKey2 even though it returns the stored Google key and falls back to the google_key resource. The fragment wrapper for that lookup is named getConnectionStatus. showMessage and setTitle2 are similar cases.

I'll rename these so each name matches what the method does. For dropOff that means origin, destination, routePoints, distance and bookId, and the argument order stays the same, so the data passed to onDropOff does not change. Renaming is better than adding aliases, because aliases would keep the misleading names alive. Every caller has to move with the rename, including RequestActivity, NavigationActivity, DropOffFragment, HomeFragment and the StringDecryptor comment. Other subclasses probably need a check too. A test should pin that the argument order passed to onDropOff stays the same and that the key fallback still works when the stored key is empty.